The factory-control tests for the rule designers (E1–E3 on botp_convertruleedit, and the write-back designer case) do not run their scenario files as written. Before each run, test code takes the first name from the product's list of factory developers and writes it into the scenario as the factory developer, onto the root rule, and sometimes onto the user. So a scenario file alone does not show who the factory developer is, and the tests depend on that product constant. The scenarios should declare this themselves, and the tests should run them unchanged.

Today every test in ExtControlJobsTest passes its scenario through a helper, `factory(scenario, asUser)`, before running it. The helper reads `RuleFormConst.ISV_For_ExtControl`, splits it on commas and takes the first entry as FACTORY_ISV. It writes that value into `data.factoryIsv` and onto the `isv` of the first entry in `convertRules`, the root rule f1. When `asUser` is true it also sets the user's `isv`, so the user is the factory developer. Only the factory-panel test passes true. The locks, carry and condition-row tests pass false, so there the user stays another developer. WriteBackDesignerJobsTest has its own helper that does the same for `writeBackRules[0]` and always sets the user.

This setup means the JSON scenarios are incomplete on their own. Anyone reading extcontrol-locks.json or wb-extcontrol.json cannot tell which ISV owns the root rule, and replaying a scenario outside these tests gives a different run. The tests also depend on a product constant. If the order or contents of `ISV_For_ExtControl` change, the fixture changes too, even though the scenario is meant to describe a fixed situation.

I want to drop the helpers and call `run(...)` with just the file name. The openThen variants take `s` directly. The one write-back case that switches the user to "isvx" keeps that edit and its openThen steps. For this to work, the scenario files themselves probably need `factoryIsv` and the root rule's `isv` set to a factory developer name. extcontrol-factory.json and wb-extcontrol.json also need the user set to that developer, because those runs act as the factory developer. That needs checking file by file against the old `asUser` flag so each run keeps the same roles. The value written into the JSON still has to be a name the product treats as a factory developer. Otherwise the ext-control panels and locks will not appear, and that also needs a look.

With FACTORY_ISV and the helper gone, the `RuleFormConst` import goes from both test classes, and ExtControlJobsTest no longer needs `JSONObject`. WriteBackDesignerJobsTest still calls `getJSONObject`, so its JSONObject import stays.

The assertions do not change. That is the point: the same expected steps must hold once the identity comes from the files. They should still show that the factory developer opens botp_extclose_convertbase with its titles, and that another developer sees `fieldmappolicy` and `bizrulepolicy` rows locked and gets the tip 已控制出厂规则禁止操作。. The carry case should still pick up f1, and a condition row entered by the other developer should still come out with isv "isvx" and `lock:false`. On the write-back side, wb1 should still save with its locks, and another developer's rows should still behave as before. If any of these change, the scenario file has the roles wrong.